On the task search screen, results can come back wrong when the user types quickly or scrolls to load more pages. A reply for an earlier query or an earlier page sometimes arrives after a newer one. It then gets applied to the list, so the results shown don't match the text in the search box. The same problem affects the gather, unfinished and finished task searches.

Also, when the search box has been cleared by the time a reply arrives, the list empties but the pull-to-refresh spinner keeps spinning.

Only the reply to the current query and page should update the list, and the spinner should always stop.

The three search methods work the same way. Each builds a request map from the activity's `taskName` and a pagination object, then sends it with `SendRequeUtil.getInstance().sendPostRequest`. Each success callback first checks whether `mEtSearchContent` is now blank. If it is, the callback clears `searchResultList`, notifies `homeSearchAdapter` and returns. Otherwise it goes on to apply the response to the list. The callback never checks whether the response belongs to the query and page currently in effect. It reads the live fields instead. So when a slow reply for an old name or an old `startPos` arrives after the user has moved on, it gets merged into or replaces the current results. The blank-box early return also skips `mPlvSearchResult.onRefreshComplete()`, which probably leaves the refresh indicator stuck.

My fix is to capture `taskName` and `startPos` into final locals just before sending. In the callback, after the blank check, I compare them against `TaskSearchActivity.this.taskName` and `startPos`. If either differs, the reply is stale and I drop it. I'm choosing this over a request counter or cancelling in-flight calls. The snapshot needs no new fields and no changes to `SendRequeUtil`, whose cancellation support I haven't checked. The two values are also exactly what defines which page of which query the list should show. The explicit `TaskSearchActivity.this` qualifier avoids confusion with the captured local. In the blank-box branch I'll also call `onRefreshComplete()` behind a null check on `mPlvSearchResult`.

Edge cases to watch. A stale reply is now simply discarded, and I don't call `onRefreshComplete()` there. That relies on the newer request's reply finishing the refresh, which I should confirm holds for load-more. The check uses `equals` on `reqName`, so `taskName` must never be null when a search starts; that needs a look. If the user retypes the same name and the same `startPos` comes around again, an older identical reply is accepted. That is harmless because it matches what the current request asks for. The gather search also sets `homeSearchAdapter.setSearchFlag(flag)` before sending, and that behaviour stays as it is.

A test should fire two searches with different names and deliver the first reply last. It should assert that the list holds only the second query's rows. It should do the same with two pages of the same name delivered out of order. Finally, it should clear the search box before a reply arrives and check that the list is empty and `onRefreshComplete` was called. The test should cover all three endpoints.